Session lookups across the IM SDK pass the chat type as a bare integer: 0 for one-to-one chats and 1 for group chats. In the contact code, a friend request that gets accepted looks up the C2C session by passing a raw 0. These magic numbers make the code hard to read and easy to get wrong. The chat-type values should be named in a readable way wherever sessions are looked up or compared, and the behaviour must stay exactly the same.

In ContactService there are two accepted-friend-request flows. One runs when we accept someone's application, the other when the other side accepts ours. Each writes a tip message, fetches the existing session with getSessionPo(0, imid), then passes it to SessionServiceHelper.createOrUpdateSession. If that returns something, the result is stored with insertOrUpdate. The literal 0 means "C2C session," but only people who already know the convention can read it that way. Group code elsewhere uses 1 in the same way, and SessionServiceHelper has matching comparisons on 0 and 1.

There is already a ChatType class in com.obvetec.sdk.im.core.code that sits next to ChatMessageType. Its C2C and GROUP members should replace the literals. I'm not going to add a new enum or change how getSessionPo is declared. The DAO and the stored sessions still carry plain ints, and a constant with the same value keeps everything compatible without a migration. So in this file the change is only to import ChatType and pass ChatType.C2C in both lookups. The null handling of createOrUpdateSession stays as it is. For this to be a true no-op, ChatType.C2C must equal 0 and GROUP must equal 1, and I'll verify that. The same swap applies in GroupChatService, GroupBroadcastMessageHandler, SessionService, SyncGroupTask and SessionServiceHelper. In SessionServiceHelper the constants also appear as switch cases, so they must be compile-time constants.

Existing tests on friend acceptance should still pass unchanged. A useful extra check is that accepting a request updates the existing C2C session for that imid and does not create a second one.